The video list adapter is hard to read and maintain because of misleading and meaningless names. The list that backs the video rows is named as if it held audio. Parameters and locals use numbered or single-letter names, and the field for the native ad slot's container has a name unrelated to what it holds. The folder adapter's ad holder has the same problem. I want names that say what each thing is, with no change in behaviour, so future fixes around the ad row and deletion are less error-prone.

The adapter keeps its rows in a field called audioList, even though every entry is a ModelVideo1. The class comment has to warn that a null entry at index 0 marks the native ad row and that every lookup must allow for it. That warning matters, because the list is read in several places: getItemViewType, getItemCount, the bind path (which uses getAdapterPosition), deleteVideo, and the click handler that shifts the index down by one when index 0 is null. A reader checking those places is misled every time the name says "audio". Other names are just as unclear. The constructor takes context1, obj and isFromSub1. onDeleteConfirmed takes i and i2. The dialog is alertDialog1 next to a builder called alertDialog. The ad holder's FrameLayout is layoutCompat1, although it is found by R.id.nativeContainer.

I am doing a pure rename. The backing list becomes videoDataList. The constructor parameters take the field names, and the fields are assigned through this. The delete flow uses position and which. The inflated view and the created dialog become view and dialog. addRemoveAdType's flag becomes addAdSlot. The holder field becomes nativeContainer, matching its view id, and I make the same rename in the folder adapter's BannerViewHolder, where the constructor parameter itemView2 also becomes itemView. I also update the class comment so it refers to the new list name.

I could have fixed only the comment, or replaced the null sentinel with a proper ad item type. Fixing the comment leaves the misleading name everywhere else. A sentinel redesign would change how positions are counted in the click handler and in deleteVideo, which is behaviour, not naming. Keeping this step behaviour-neutral makes it easy to review, and a later redesign will then start from readable code.

Shadowing is the main trap. Once the constructor parameters are named context, nativeAd and isFromSub, each assignment must go through this, or the fields stay unset. nativeAd is final, so a missed this on it would fail to compile, but context and isFromSub would silently keep their defaults. In MoreClickListener the parameter was named ModelVideo1, which shadows the type name. I rename it to video. Interface parameter names do not bind implementers, so renaming onItemDeleted's parameter to videoList and this one breaks nothing. The holder field is public, so I still need to look for any code outside the holder class, including the ad-binding branch of onBindViewHolder, that reads layoutCompat1 in either adapter, and update it.

The logic itself must stay exactly as it is. The ad slot is toggled only when the list size exceeds AUConstant.NATIVE_AD_LIST. The add path checks index 0 so that repeated calls never insert a second null. deleteVideo matches by id, removes only the first match, and then drops the null row if the size falls to the limit or below. The listener still receives the live list with any null row. The click handler still copies only the non-null items and shifts pos when index 0 is null.

Since nothing should change, tests should pin down the existing behaviour. setData with more than NATIVE_AD_LIST items should produce a null at index 0 and a count that includes it. Calling addRemoveAdType(true) twice should add only one null. Deleting an item that brings the size down to the limit should also remove the ad row. Clicking a row after the ad slot should resolve to the right index in the copied list. The constructor should leave context and isFromSub set to the values passed in.